The saved-state round-trip test checks scroll state with a separate, hand-written parcel whose child state is null. That duplicates the main loop and never confirms that a real child state survives the round trip. The scroll fields, child state included, should be checked inside the loop instead.

Right now the loop round-trips each saved-state kind and checks only the class name and that `superState` is `SavedState.EMPTY`. After the loop, a separate block fills a `Parcel` by hand: a null parcelable, then 3 and 7, then another null. It feeds that through `SavedStateCreator(6)`, round-trips the result and asserts position 3, offset 7 and a null `childState`. So the only scroll check runs on a state no view would really save. A child state that is dropped or mangled would pass.

I'll drop that block and, in the loop, assert on `back` when it is a `ScrollState`: position 3, offset 7, and `childState` being a `Bundle`. This relies on the state the loop builds for the scroll kind carrying exactly those values and a non-null Bundle child. That probably holds, but I need to confirm it in the setup. The closing `SavedState.EMPTY` check stays. Separately, the refresh-listener reflection repeated in the index and main activity tests moves into a shared `Device.pull` helper.